The software version row in the battery and bike motor diagnostic info cards formats its value through a getter-style call, while the CM row right below it uses a property. Both rows should read their code-with-revision text the same way, so the cards stay consistent and easy to maintain.

In BatteryInfoContent the sw row formats its value with it.data.getCodeWithRevisionString(), while the cm row reads it.data.codeWithRevisionString as a property. BikeMotorInfoCardContent has the same mismatch. The underlying type that sw resolves to probably exposes the formatting as a function, or as a getter named in Java style. Other files change together with this one, so that type's declaration is probably being turned into a property to match the one used for cm. Both call sites then have to switch to property access, or they will no longer compile.

I am updating both cards, not keeping a compatibility function, so that no two spellings of the same concept remain. The sw and cm rows keep the same label strings and the same null handling through battery?.sw and motor?.sw. The displayed text should stay the same, but I still need to check that the new property formats exactly as the old function did. A test should confirm that a given code and revision render identically in the sw row before and after the change, and that a null battery or motor still shows the empty placeholder. I also need to search for any remaining callers of getCodeWithRevisionString elsewhere.